The sealed view-holder class for inbox rows is named InboxViewHolder2. The trailing "2" says nothing about what the class is, and it reads like a leftover duplicate. Give it a descriptive name that says it holds inbox list items. The adapter, the swipe callback and every test that inspects inbox rows should use that name, so the code is easier to read and search.

The inbox RecyclerView adapter is typed on InboxViewHolder2. It dispatches on the nested UnreadMessagesViewHolder, ArchivedHeaderViewHolder and InboxEntryViewHolder subclasses in onBindViewHolder and onCreateViewHolder. InboxSwipeCallback casts to InboxViewHolder2.InboxEntryViewHolder in clearView, onChildDraw and its swipe handling. Several Robolectric tests, this filter test among them, pick rows out of the recycler with filterIsInstance on the same nested type. I'm renaming the class to InboxItemViewHolder. That matches the InboxItem model it binds, and the nested subclass names stay as they are.

This is a rename only, so behaviour must not change. Every reference has to move together, or the build breaks. That means the adapter's generic parameter and overrides, the swipe callback's is and as? checks, explicit imports in the gold-star and share tests, and fully qualified references in the conversation-details test. The class's own declaration probably needs renaming too, and I'll grep for any leftover "InboxViewHolder2", including in layouts or comments. No new test is needed. The existing inbox filter, archive, swipe and navigation tests still compiling and passing is what proves the rename is complete.